The query path of our content provider uses a boolean flag to decide whether a URI refers to a single row and therefore needs an id filter. The flag's name says the opposite of what it means: it is true for single-row URIs and false for collections. Anyone reading or extending the switch, for example to add a new table, can easily set it the wrong way. The flag's name should describe its actual meaning, with no change to which rows any URI returns.

In the query method, the flag `multi` starts as true. Each collection case (USERS, MESSAGES, PICTURES, CONTACTS, RECEIVES) sets it to false. The single-item cases (USER, MESSAGE, PICTURE, CONTACT, RECEIVE) leave it true. After the switch, `if( multi )` applies the id filter, taking the id from path segment 1. User ids are compared as double-quoted text and the others as bare numbers. The comment above the declaration already says the flag stays true only for the single-row paths, so the code is correct, but its name is backwards. "multi" suggests many rows, yet it is true exactly when one row is addressed. That is the only problem here.

There are two ways to fix it. I could keep the name and invert the logic: start false, set it true in the collection cases, and test `!multi`. That would touch every case and the condition, and it could introduce a real bug in the id filtering. Renaming the variable to `singleRow` keeps every assignment and the condition exactly as they are, so the behaviour cannot change. It also makes the existing comment and the "Single item URIs are filtered by the id" comment read naturally.

I still need to look at how the default branch of the match behaves, and whether insert, update or delete in this provider use a similarly named flag that should be renamed in the same way for consistency. Since this is a pure rename, a test should pin down the behaviour that must stay the same. A single-item URI such as a user or message id returns only the matching row, with user ids matched as quoted text. A collection URI returns every row without an id filter.